The driver-authentication second-step fragment has small readability problems that make it easy to break. The expected driver code length is stored as a mutable instance field although it never changes. The factory method names its local after a different fragment. The camera result handler subtracts a bare 100 from the request code to pick the image slot, when it should be tied to the camera request constant it depends on. The picker callbacks name their second parameter inconsistently, and the view lookups carry casts they don't need. This should be cleaned up without changing behaviour.

Today `DRIVER_CODE_LENGTH` is a plain `private int` on each instance, even though it is a fixed rule for the driver code. Making it `static final` matches its upper-case name and stops it being reassigned. In `newInstance` the local is called `driverAuthenticationInfoFragment`, which suggests another screen. A short `fragment` is clearer. In the `CAMERA` / `CAMERA + 1` branch of the activity-result handling, the upload slot is computed as `requestCode - 100`. That offset only works if `CAMERA` equals 100. I'm probably right that it does, but I need to confirm the constant's value, because if it doesn't, using `CAMERA` changes which slot gets uploaded. Writing `requestCode - CAMERA` says what is meant: slot 0 for `CAMERA`, 1 for `CAMERA + 1`. While there, I can pass the path straight to `doUploadImage` instead of holding it in a throwaway `upload` local.

In `chooseCarType` the options-picker lambda calls its second argument `option2` next to `options1` and `options3`. I'll rename it to `options2`. The first-step fragment's `chooseSex` has the same slip, so I'll fix it there too to keep the two screens consistent. Neither lambda uses that parameter, so the rename is cosmetic. The `(TextView)` casts on `findViewById` are redundant if the project compiles against an API where that method is generic, which I should confirm before dropping them.

I considered a named constant for the slot offset, but `CAMERA` already plays that role, and a second name would only drift from it. A test should pin down that a result for `CAMERA` uploads to slot 0 and for `CAMERA + 1` to slot 1. It should also check that driver-code validation still uses 18 characters.